The notification list adapter, and many of the small click listeners and activities around it, use placeholder names such as paramInt, paramView, paramBundle and localMonitor / localIntent. The names say nothing about what the value is: paramInt is really a list position, paramView is the recycled row or the clicked view, and localMonitor is the message being shown. That makes the adapter's view-recycling logic harder to follow and review. We want these parameters and locals renamed to descriptive names across the app, with no change in behaviour, so the code reads plainly to anyone maintaining it.

Right now NotificationMessageAdapter's getItem, getItemId and getView all take an int called paramInt, which is the row position. getView takes the convertView as paramView. It builds or reuses a NotificationViewHolder from the view's tag. It then pulls a NotificationMessage into a local called localMonitor and fills the title, content, date and state icon from it. None of this is wrong. The cost is only in reading. The comments already explain position-as-id and why both icon branches set an image, but the names fight those comments.

The fix is a pure rename: paramInt becomes position, paramView becomes view, and localMonitor becomes monitor. I considered naming the view parameter convertView to match the Chinese comment about the cached convertView. I also considered calling the local message instead of monitor. I'm keeping view and monitor so the adapter matches the convention the sibling listeners are getting. Those listeners use onClick(View view), onItemClick(adapterView, view, position, id), and intent for the old localIntent. A rename of the view parameter is fine even though getView reassigns it in the null branch. The reassignment and the final return just follow the new name, and the holder/tag flow stays the same.

The same sweep has to reach the other files with these names. These include the back and clear click listeners and DeptSelectItemClickListener. They also include NavigationDetailClickListener, the splash skip listener and countdown timer, and SelectSymptomActivity's onClick and onCreate. In SplashCountdownTimer.onTick the localTextView alias adds nothing, so I'll call countdownText directly. The constructor parameters there and in the splash skip listener get real names too. There, this.activity = activity needs the explicit this, which it already has. More files probably carry the same pattern and still need a look. Renaming parameters of overridden framework methods such as getView, onClick and onCreate is binary-compatible, so callers need no changes.

The edge case to watch is shadowing. In each class I rename into, I need to confirm the new name doesn't collide with a field. In particular, view or position must not hide a field these classes read. There's no new behaviour to test. The useful check is that the build compiles and the existing list screens behave as before. The notification list should show each message's title, content and date. Rows should show message_open when getState() is true and ic_msg_unread when it is false, including after scrolling recycles rows.